The audio decoder spots VAD (no-packet) frames by checking dataType against the bare number 779. Other stream components carry the same kind of unexplained numbers for queue element types and controller states. This is hard to read and easy to get out of step. The check should say what it means while behaving exactly as it does now.

In AudioDecoder's run loop, a frame whose dataType is 779 skips decoderDelegate.decodeFrame. Unless the decoder is paused or has no next receiver, the frame goes straight on through nextReceiver.receive with null data, its length, timestamp and type. The literal is the only thing that links it to the VAD frame type. The same value turns up elsewhere, for example the RTCP loop tests 775 or 779. A typo in any one copy would fail silently.

The fix is to compare against the named queue element type in PoaConst and to import that class. The project probably already uses PoaConst for controller states, so I am not adding a local constant. The constant has to keep the value 779, or VAD frames would start going to the decoder, so that is what a test should pin down. Other places get the same treatment: the audio, video and command types in RtspSession, EchoReceiver, EchoMessageHandler and the RTCP loop, and the 1000–1013 states in PlaybackController. Every one must map to the same number.